The player page adapter serializes field keys such as "playerMetadata", "image" and "contentElements" as plain string values instead of object property names. The JSON it writes is therefore malformed and cannot be read back through the same adapter chain. Serializing a PlayerPage should produce a proper object that round-trips.

In `toJson` for `PlayerPage`, each field is introduced with `writer.stringValue("playerMetadata")`, then "image", then "contentElements", and after each one the nested adapter writes the value. Inside an object, a JSON writer expects a name before each value. Emitting the key as a string value either produces a sequence of bare values or trips the writer's state checks. The comment in this file says reads use the identical adapter chain and the written form reads back the same way. That only holds if keys are written as names. So the fix is to call `writer.name(...)` for each key and leave the existing value adapters alone.

The same mistake shows up in many sibling adapters. Several write `__typename` this way, and `PagesAdapter` writes "pages" this way too, so all of them need the same change. A test should serialize a `PlayerPage` with its image and content elements, then parse the result back and check that it equals the original. The test should also cover a null image, since `ImageAdapter` is transformed with the `true` flag, probably meaning the field is nullable.